The tag picker dialog for notes, which offers seven fixed tag cards, is built on a base class with unclear names (`c_2`, with hooks `a0`, `Y`, `x0`, `H0`) rather than the standard AndroidX dialog fragment. The note editor and the other picker dialogs are moving to standard AndroidX and Kotlin types. This one should behave as a normal dialog fragment, so it works with the rest of the project and can be read and maintained. Tapping a card must still pass that card's text to the callback and close the dialog.

Right now `TagAddDialog` extends `d.m.d.c_2`, and what it does is hidden behind names that say nothing. It overrides `Y(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tag_add_view_dialog` and wire the seven cards. It overrides `a0()` only to call super. In the click handler, each of cases 0 to 6 reads `tag_textN` from the view returned by `x0()`, hands that string to `callback.showProgress`, and then calls `H0(false, false)`. From where these are used, `Y` is almost certainly the view-creation hook, `a0` the view-destroy hook, `x0` a getter for the fragment's root view, and `H0(false, false)` the ordinary dismiss path. I can't confirm any of that from the names alone, and that is the problem.

The neighbouring dialogs, `SendEventDialog` and `ColorPickerFragment`, are moving to `androidx.fragment.app.DialogFragment`. `NoteEditDialog` is becoming a `BottomSheetDialogFragment` that implements `ProgressView` to receive tag picks. This dialog should follow the same pattern. I'll change the superclass to `DialogFragment` and rename the overrides to `onCreateView` and `onDestroyView`. I'll replace `x0()` with `requireView()` and `H0(false, false)` with `dismiss()`. The `@Override` annotations will then make the compiler check that these really are the lifecycle methods I think they are.

I could keep the old base class and only add clearer wrapper methods, but that leaves two dialog hierarchies side by side. The editor also could not treat this dialog like the others. Going straight to the AndroidX type is the smaller and clearer change. For dismissal, `dismiss()` is the plain, non-state-loss variant. I'm reading `H0(false, false)` as that same path, but that is an inference. If I find the old code was dismissing with state loss allowed, I'll reconsider `dismissAllowingStateLoss()`.

On edge cases: `requireView()` throws an `IllegalStateException` if the view is gone. The old `x0()` probably behaved similarly, but clicks only come from views inside that root, so in practice the view exists when a tap lands. The text is still read at click time rather than captured at creation, so a card whose label changes shows the new label. The inflate call still passes `container` as the parent. For a dialog fragment that is usually null, so I'll leave it as it is. `onDestroyView` still does nothing beyond calling super. I'm keeping it only for parity with `SendEventDialog`.

Other call sites need a look. Whoever shows this dialog, probably the note editor, must use the standard `show(FragmentManager, tag)` path instead of any method on the old base. The constructor that takes the `ProgressView` callback stays as it is. That still means the framework can't recreate this fragment on its own after a configuration change, the same as before. Any other reference to the old `c_2` methods elsewhere in the project also has to move over so the old base can eventually go.

A test should show the dialog from a host fragment or activity with a recording `ProgressView`. It should tap each of the seven cards in turn and check two things: that `showProgress` receives exactly the text of the matching `tag_textN`, and that the dialog is no longer added to the fragment manager afterwards. A second check should confirm that the layout inflates and all seven cards are found, since a missing `tag_viewN` would fail there.